On the villa doorbell's channel alarm-type screen, the alarm types shown and requested belong to the wrong channel. Opening it from one channel's row lists another channel's alarm types, or none at all. The screen should ask for, and show, the alarm types of the channel the user picked. It should stay on that channel when it refreshes after a channel update message.

Right now the activity scopes everything to channelNum. It uses channelNum in three places: the getChannelAlarmList request made once the device code arrives, the same request in the receiver for "com.jaldezo.elneno.channelMessageUpdate", and the check in showAlarmStatus that drops reports for other channels. The channel screens put the row's channel under CHANNEL_INDEX and the main channel under CHANNEL_NUM. So channelNum probably holds the main channel, not the row that was tapped. The request then asks about the wrong channel, and the filter drops the reports for the right one. Since a row only becomes visible when its type is reported (motion 2, human 32, IO 22), the screen shows the wrong rows or stays empty.

One option is to fill channelNum from a different extra. I'd rather use channelIndex, because its name matches what the callers send. I will also remap KEY_INTENT_CHANNEL_NUM and KEY_INTENT_CHANNEL_INDEX in IntentKeys. I still need to check how this activity and its callers read and write these fields, so that channelIndex really ends up holding the row's channel. The fallback stays -1 when the intent lacks the extra, and the comment should say channelIndex. The broadcast action string must stay the same as the one registered in onCreate. A test should open the screen for a channel other than the main one and check three things: the list request carries that channel, a report for that channel makes its row visible, and reports for other channels change nothing, including after a refresh.